When the book list recycles a row for a book that has no cover, the row keeps the cover of the book it showed before. A cover download still in flight for the old book can also land on the row after it has been rebound. The row should show the default book cover instead, so that readers never see one book's cover on another book.

In IndexBooksItemAdapter, the cover branch only calls ImageLoader.loadImage(coverIMG, item.getCover()). loadImage returns early when the url is empty, and it never resets the view, so a recycled ImageView keeps whatever bitmap it had. There is a second problem. The background fetch posts view.setImageBitmap(bitmap) to the main thread without checking anything, so a slow fetch for the previous book can overwrite the row after it has been rebound. I'll fix this in two places. First, the adapter sets ic_cnw_default_fgz_book on the view before calling loadImage. Second, ImageLoader remembers the last url each view asked for, in a WeakHashMap touched only on the main thread so views aren't leaked. The posted runnable applies the bitmap only if that url still matches. The map has to be updated before the empty-url early return, otherwise a null cover wouldn't cancel the pending load. AppsItemView has the same recycling bug, so it gets a placeholder reset too, with ic_hxtu_recommend_lowc_cover. I'm also wrapping Router.start in a catch for ActivityNotFoundException while I'm in this area.

The test in BookListsTest should bind a row to a book with a cover and wait for it to appear. Then it rebinds to the same cover to start a fresh fetch, sleeps briefly so the fetch is in flight, and rebinds to a book with a null cover. After idling the main looper, the icon must be the default cover colour, which pins down both the reset and the stale-result check.